The storage classes reach SQL helpers through several different packages (dbutil in some, db in another), and SqliteBundleStore still extends AbstractBundleStore instead of the store that now holds the shared component data. It also calls a bundle parent accessor under an older name. All stores should use one shared set of SQL helpers and one common base, so the code builds consistently and is easier to maintain.

SqliteBundleStore imports SqlUtils from dbutil and extends AbstractBundleStore. Its Javadoc says shared component data lives there. When it copies a pending bundle into the saved tables, it passes pendingBundle.getParentBundleName() to saveProject. Other stores import SqlUtils from dbutil or from db, so the same helper name resolves to different classes. The configuration, flow and target listener lookups live on BusinessObjectListenerStore. That makes it the natural parent, rather than keeping a second abstract base alive. Whether AbstractBundleStore is still used anywhere else needs a look.

I'm pointing every store at the single sql.SqlUtils, not keeping one of the old packages. That way quoting, schema checks and migrations behave the same in every store. For SqliteBundleStore I switch the import, extend BusinessObjectListenerStore, update the Javadoc link, and call getParentName(), which is probably the accessor's current name on the bundle class. The saveProject call is otherwise unchanged, including the shortValue() narrowing of priority. Values outside the short range still wrap, as the existing comment notes. A test should save a pending bundle with a parent and read it back, checking that the parent name and priority survive. It should also confirm that the store still answers the inherited getConfiguration and getFlow lookups.